The phone-recharge and other operations-center screens need to keep working against the reworked selection adapters, which now expose the selected item as a `currentPosition` property and take a mutable list. Tapping an item must still move the highlight, and the adapter must accept its list.

Today `PhoneRechargeFragment` builds `PhoneRechargeAdapter` from `emptyList()`. That is a read-only list. On each item click it calls `setCurrentPosition(position)`. The adapter now probably takes a `MutableList`, likely because the list adapter it extends edits its data in place. A read-only empty list would then either fail to compile or throw when items are added, so I seed it with `mutableListOf()`. The selected index is now a plain `currentPosition` property. I assign it directly rather than keep a Java-style setter alongside it. That way every caller goes through whatever refresh logic the property setter holds.

The same switch applies in `InviteEarnFragment` for `comboIndicatorAdapter` and in `SelectPhoneNumFragment` for `phoneNumSelectAdapter`, including `containNum`. That file also creates `PayCallback` as an interface, with no constructor call. Other adapters and callers may still need a look. A test should check that clicking position n makes `currentPosition` equal n and redraws the highlight. It should also check that the recharge adapter accepts data after being created empty.